Sharing an audio file from the chat's audio picker does not work properly. The chosen file comes through with its name and size mixed up. The message is not addressed to the open conversation's contact and is not marked as a group message for group chats. After the user picks a file or cancels the progress dialog, the picker stays on screen instead of going back. The document picker has the same problems. Users expect the file to reach the right chat with the right details, and the screen to close afterwards.

Right now the click handler and the cancel listener both call getNavigator(). That only fetches the navigator, so the fragment never leaves and the user stays on the list. The handler should actually navigate back, which is goBack(). That is the same thing DocumentListFragment needs, so I'm fixing both fragments the same way.

In the cursor loop, setSize reads column 4 and setName reads column 6. Judging by how the file shows up, those two indexes are swapped. Name should come from 4 and size from 6, while artist, album, path and thumbnail keep their indexes. I still need to look at the query projection to confirm the order rather than trust the symptom. The "File is too big" check relies on the size, so with the swap it has probably been comparing against the wrong value.

sendFileToChat builds the ZangiMessageFile from fields that don't fit. Recipient and chat are both set to getConversationId(), and the group flag comes from isDeleted(), which describes deletion and not group membership. I want the recipient and chat to be the contact's jid and the group flag to be isGroup(). The SMS service calls move to getCurrentConversation() and sendMessageFile(), probably to match what the service offers elsewhere; I'll check its signatures. When chatData is null, the method still only logs an error and the click handler still goes back. I'm leaving that flow as it is and updating the comment so it names goBack().

A test should pick an audio file while a group conversation is current. It should assert that the sent message's to and chat equal the conversation's jid and that group is true. It should also check that the message's file info carries the display name and byte size from the right columns, and that the fragment is popped after both sending and cancelling. CoreJobsTest, which drives the core end to end, may be the natural place for the messaging side.